In account settings, the delete confirmation dialog only appears the first time. After the user accepts it once, any later delete click goes straight through with no confirmation. Every delete click should ask for confirmation again, because deleting is destructive.

Right now the stream filters events with code 2101 and maps each to the value of `dialogShown`. If that is false, it calls `dialogBuilder?.show()` and the click is dropped. Choosing the positive button sets `dialogShown` to true and re-sends 2101 through `eventsRelay`, so that click passes. But nothing ever resets the flag on that path. Only the negative button clears it. After one acceptance, every later click passes straight through without the dialog.

The smallest fix is to set `dialogShown` back to false in the positive handler, right after `eventsRelay.accept`. That depends on `accept` delivering the event synchronously down to the map, so the re-sent click sees true before the flag is cleared. That is probably the case for a relay with no scheduler in between, but I still need to check it. If delivery is asynchronous, the re-sent click would be dropped.

Clearing the flag inside the map would be worse, because the comment says that map runs once per subscriber. The case where the builder is still null before `renderDialog` runs stays as it is.

I'll update the comment to match. A test should check three things: accepting once lets exactly one delete through, the next click shows the dialog again, and choosing No still drops the click.